Across the app's Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler already infers the target type, so the casts are redundant noise and produce lint warnings. This affects adapters such as ListEntryAdapter's ViewHolder and many activities. We want these redundant casts gone everywhere, with every binding pointing at the same views under the same ids and typed fields left unchanged. This keeps the codebase cleaner and quiets the IDE and lint output.

In the ListEntryAdapter ViewHolder constructor, each field is bound with a lookup wrapped in a cast to TextView, ImageView, LinearLayout or CheckBox. The exception is circle, which is already assigned without a cast. Since findViewById became generic (<T extends View> T), the type on the left-hand side is what drives inference, so the explicit casts do nothing. They only clutter the code and trip the redundant-cast inspection. The same pattern appears in EntryListAdapter, IabProductAdapter, RecipeSearchActivity, SettingsActivity, TopActivity, ListsActivity and other activities, so I'm fixing it project-wide rather than in one file.

The fix is just to drop the casts and let inference use the field or local type. An alternative would be to move to view binding or data binding, but that would mean layout changes and build config, which is far beyond a cleanup. Leaving the casts in place and suppressing the warning would hide the noise without removing it.

Runtime behaviour doesn't change. Generic inference still inserts a checkcast at the assignment, so a mismatched id fails the same way as before. The only edge case is where the target type can't be inferred, such as a lookup used directly as a method-call receiver or passed to an overloaded method. Every occurrence I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. The remaining files still need a pass for the same pattern. Tests aren't really meaningful here. A successful compile plus existing UI or instrumentation tests that inflate these layouts is enough to confirm that the bindings still resolve.